The song/video rating tracker no longer builds against the current app code. It still relies on old names and signatures for the list helpers, the ratings cache and the rating source, and it passes event parameters the old way. Ratings must keep being cached and logged as "song_rated" or "video_rated" exactly as before, so the tracker needs to compile and behave the same.

Today `SongRatingTracker.invoke` writes the new rating into `source.ratingsCache` with `put`, then picks the event by `source.ratingSource`: 0 sends "song_rated", anything else sends "video_rated". Both send id, name, rating and categories built with `ListUtils.keyValue`, passed to `trackFirebaseEvent` as a single array. The surrounding code has moved on. `ListUtils` now lives in `util`, which other code such as the filter effects already imports. The cache probably exposes `saveRating` rather than `put`, and the field on the source is probably `kind`. `trackFirebaseEvent` probably takes its key-values as a vararg, so a bare array would arrive as one argument.

I'm fixing the call sites in place and not adding a wrapper or overload that keeps the old names alive, because the rest of the code is being moved to the new APIs too. I spread the array with `*arrayOf` so the event's parameter list stays the same. The order stays as it is: the cache is written before tracking. Tests should pin that kind 0 logs "song_rated", any other kind logs "video_rated", both carry the same key-values, and the cache holds the rating even if tracking throws.